The list adapter callbacks in the filter screens and similar lists are cluttered with casts that do nothing: item lookups cast back to the element type the adapter already returns, and view lookups cast to View. These trigger redundant-cast warnings and hide the casts that really matter. They should be cleaned up without changing behaviour.

In the state popup here, the item click handler does `(State) stateAdapter.getItem(position)`. The adapter's `convert` already receives a `State item`, so it is probably typed on `State` and `getItem` already returns `State`. The divider lookup also casts `holder.findView(R.id.divider)` to `View`, which is probably the declared return type of `findView`. Both casts are no-ops. The `TextView` cast on `R.id.tv_title` is a real narrowing cast, so I keep it. I'm not changing `findView` to a generic signature, because that would touch the shared holder for a cosmetic gain.

The same pattern repeats across other filter activities, fragments and search screens, so I'm removing it everywhere together. Index handling must not change, for example the `position - 1` offset in the member record click handler. Only casts go; types, positions and divider visibility stay the same. There is nothing new for a test to pin down. The key check is that everything still compiles and the existing selection and divider behaviour looks the same on screen.